When the album changes and a sound effect was chosen earlier, the manager re-applies that effect. If applying it hits an I/O failure, the error escapes the coroutine and can crash the app. The failure should be logged and playback should carry on.

Inside a coroutine launched in SoundEffectManager, when an albumId arrives that has no entry in listCache and a targetSoundEffect is set, the code logs and calls applyEffect(targetSoundEffect, false) directly. applyEffect probably does file or network work, and the java.io.File import points the same way. It can therefore throw IOException, and nothing around this call catches it. An uncaught exception in a launched coroutine goes to the scope's handler and probably brings the process down, all for a non-essential audio effect.

I'll wrap just that call in a try/catch for IOException and log the failure through the existing log function. The catch stays narrow, so real programming errors still surface, and the albumId/listCache condition is unchanged. A test should make applyEffect throw IOException on an album change and check that the coroutine finishes without crashing and that the failure is logged.